Marking a LiveData as "loading" before a background fetch is done through several near-identical helpers spread across packages, and their names do not say how the value reaches observers. Callers such as the gatekeeper notification loaders should all use one shared helper whose name makes its posting behaviour clear. That keeps the loading-then-result pattern consistent and easier to reason about.

In GateKeeperNotificationsViewModel, each loader (pending notifications, emergency notifications, and the SOS update result) first calls ToStringHelper.setLoading(null, true, null, 5, liveData). It then launches on Dispatchers.IO and posts the repository result with postValue. Other call sites reach the same step through LiveDataStatus, LiveDataHelper or one of two ParcelListReader classes. I want a single entry point, ToStringHelper.postLoading, and every caller switched to it. The argument list stays exactly as it is, so the only change at these three sites is the method name. The file already uses ToStringHelper, so no import changes here.

Elsewhere, callers chain .log(...) on the return value of the old helpers. So postLoading has to return the same logger-like object they expect, even though these three sites ignore it. I still need to check how postLoading itself delivers the value. A comment here warns that when several values are posted before the main thread runs, observers only get the last one. If the loading state is posted too, a fast result could hide it. A test should show that observers see loading and then the result, and that calling the helper from the main thread works.